In the image panel, deleting images until none remain leaves the viewing index at -1. The "next" button can also stay enabled when there are no images, because it keeps whatever state it had before. With an empty list the panel should sit at index 0 and "next" should be disabled, so nothing steps past the end of an empty array.

When the panel refreshes its buttons, it disables m_nextAction only when m_viewingIndex + 1 == m_imageFiles.length. With an empty array the index is 0 and the length is 0, so that equality fails. The existing comment admits that the button then keeps its old state. The delete path decrements m_viewingIndex whenever it is >= the new length. Removing the final image therefore takes the index from 0 to -1, which is a value that can never address anything. Both are boundary mistakes around the empty case.

I'm changing the next-button check to >= so that it covers both "on the last image" and "array empty". I'm also guarding the delete decrement with m_viewingIndex > 0 so the index stops at 0. The alternative would be to keep -1 as a sentinel, but then every index use would need a special case. Clamping at 0 is simpler, as long as resetImage and the other code that reads m_viewingIndex check the array length before indexing. That still needs a look. The comments should describe the new behaviour. A test should delete every image one by one and then check that the index is 0 and the next button is disabled. It should also check that deleting the last of several images moves the view back one and disables "next".